The account store in the user app should read the current shell account through the same getShellAccount() accessor that other callers, such as the private cat id provider, now use. Storing a session or a new shell account must still give the saved-listings sync the previous shell account's profile id.

Right now storeSession and storeShellAccount both read shellAccount?.profileId before they write anything. The comments explain why: trySync needs the id of the account being replaced. Callers now reach the shell account through userAccountStore.getShellAccount(), as in PrivateCatIdProviderDefault. That suggests the store exposes it as a function rather than a property, even though elsewhere, as in Salesforce, calls are moving from Java-style getters to properties. So these two reads should go through getShellAccount() too. I could keep a separate property, but that would leave two ways to reach the same stored value. Whether anything else in this class still uses shellAccount needs a look.

The order matters more than the call itself. The read must stay ahead of storePreference, or trySync would get the new account's id. The syncer then compares it with ProfileIdProviderDefault().get() and skips the sync. When no shell account is stored, oldUserId stays null, as before. A test should store a shell account, then store a session or a different shell account, and check that trySync receives the earlier profile id. It should also check that trySync gets null when nothing was stored beforehand.